On the partial refund screen, typing something that is not a number into the refund amount field, such as a lone ".", and pressing confirm should not crash or close the screen. It should simply leave the user where they are. Separately, the amount sent with the refund request can differ from the one that was checked. The amount is checked against the refundable limit and the account balance, but it is read again from the field when the balance reply comes back. Edits made during that wait get submitted unchecked. The amount submitted should be exactly the one that passed the checks.

When confirm is pressed, the click handler reads the trimmed amount text and compares it against the remaining refundable amount. On one path it puts value.toDouble() into a map and calls isFullAccountP. Nothing guards the parse, so an input like "." or an empty field probably throws a NumberFormatException and takes the screen down. When the balance reply arrives and aIsFull is null or anything other than 0, the callback calls partialOrderP. It reads et_partial_refund_value afresh at that moment. A user who changes the amount after the limit check but before the reply gets the new, unchecked value submitted.

For the parse problem, I'll return early from onClick when toDoubleOrNull() gives null. That covers "", "." and any other garbage before any comparison or parse happens. It shows nothing. I could add a toast, but no message text exists for this case, and doing nothing matches the "nothing happens" outcome the test will check. For the race, I'll store the trimmed value in a private checkedAmount property right before calling isFullAccountP. The balance callback then submits that instead of re-reading the field. I'll keep the raw trimmed text rather than the toDouble() form, because partialOrderP already receives raw text. The reason is still read from ex_reason when the reply arrives. I'm leaving that alone because only the amount is subject to the checks. I could disable the field while the check is pending, but that needs re-enabling on every reply and failure path. Remembering the value is smaller. The other branch still reads the field directly, and it calls partialOrderP at once without waiting, so it has no gap to worry about.

The test should pick a reason, enter ".", press confirm, and assert the activity is not finishing. Then it should enter "58", press confirm, and see the existing "退款金额不能大于58.0元" toast. That proves a bad input doesn't break later valid use.